Settings schema fields carry only a name and a type today, with no current value. A settings screen cannot be filled from the app configuration or turned back into JSON. Fields should hold their JSON value, and a value of the wrong type should be refused.

Today FlexField keeps only its name, with any " | " note cut off, and it has an accepts check that tells whether a JSON value fits the field's type. Nothing holds the value itself. So a mapper that fills the schema from the configuration has nowhere to put values, and the settings activity cannot turn the tree back into JSON. I am putting a nullable value on the base class so every field kind gets it. The setter runs accepts first and returns a boolean instead of throwing. That way the mapper can offer whatever the configuration holds and quietly skip mismatched entries.

Null is always allowed, because it means unset, and serialization leaves unset fields out. On a refused value the old value stays as it was. A test should check three things: a matching value is stored and true comes back; a value of the wrong type gives false and leaves the field untouched; null clears the field. I still need to check that every subclass's accepts handles a JSONObject for object and map fields.